When sign-up is refused, for example because the email code is wrong, the register screen should show the reason the server panel gives and stay on the register route. It should not show an unhelpful message or act as if registration succeeded. Users need to see why their sign-up failed.

Today the register handler calls `viewModel.authRepository.RegisterUser` inside a plain try/catch. It sets `isRegistered = true` whenever no exception escapes, and otherwise puts `e.message` into `errorMessage`. On a refusal, the exception message is probably a generic transport or HTTP description rather than the panel's own reason, such as "wrong email code". The app already has a request helper, `AppLog.safeCall`, which the earlier registration call went through. It probably unwraps the server's refusal into an `ApiResult.Error` carrying that reason. I'd rather route through it than parse exception text in this screen, so this call behaves like the app's other calls.

With the helper, an `ApiResult.Error` sets `errorMessage` from `result.message`. Any other result marks the user registered. Both paths clear `isLoading`. I still need to check that `safeCall` catches the exceptions `RegisterUser` can throw, so nothing escapes the coroutine. The test should enter a bad code, tap 注册, wait for "wrong email code" to appear, and assert that the route is still "register".